WebSphere discovery reports the wrong port and host, or fails, when the same server name (for example "server1") exists on more than one node in a cell. It looks up the server config by name alone. Discovery should return the details of the exact server being examined.

When building the server's attributes, the code reads the version and cell from the server ObjectName's key properties and then calls getPortAndHost with the admin client, server name and cell name. Inside, it calls configService.resolve with just "Server=" + serverName and takes element [0]. In a multi-node cell that resolve can match several servers with the same name, so index 0 may be the wrong one and the port and host we report belong to another node. The fix is to scope the containment path to the cell and node, in the form "Cell=…:Node=…:Server=…".

I'll read the "node" key property from the same svr object the cell comes from. I'll keep it in a static field next to host and port, not change getPortAndHost's signature, which keeps the change small. The cost is that the field must be set before every call. Other callers of getPortAndHost still need a look. If the node property were null the path would contain "Node=null" and resolve would probably return nothing, so [0] would fail. A test should use two nodes each with a same-named server and check that each gets its own port.